The chat HTTP helper (ChatHttp) exposes its requests under names with stray numeric suffixes, such as listChatLog2, getChatInfo2, getEvaluateConfig3 and sendChatReply2. Nothing explains what the numbers mean, and there is no plain version beside them, so anyone reading or calling the chat code is left guessing whether an older or newer variant exists. I want these methods to have plain, suffix-free names like listChatLog, getChatInfo and getEvaluateConfig. Every caller, code comment and test that refers to them should use the new names. Behaviour must not change: same parameters, same callbacks, same requests.

ChatHttp wraps the chat service calls. It builds parameter maps or request bodies, attaches callbacks and enqueues each request. Its public methods carry suffixes with no visible meaning: matchChatAssignRule2, checkWorkTime2, preChatMessage2, sendChatReply2, getChatInfo2, listChatLog2, refreshWaitingQueue2 and getEvaluateConfig3. The underlying service methods already use plain names, for example getService().getEvaluateConfig() and getService().preChatMessage(robotReply). So the wrapper is the only layer where the numbers show up. A reader of BaseChatActivity who sees listChatLog2 naturally goes looking for listChatLog and its differences, and finds nothing. I want the wrapper names to match what the calls do.

The fix is a straight rename that keeps every signature and body unchanged. I considered leaving the suffixed names as deprecated forwarding methods next to the new ones. That would keep the ambiguity alive for as long as they exist, though, and every caller I need to update is inside the project. So I'll rename outright and update the call sites in the same step. Before renaming, I need to check that ChatHttp doesn't already declare an unsuffixed method with the same parameter types, since that would become a duplicate declaration or an unintended overload. I also need to confirm refreshWaitingQueue2 is renamed in ChatHttp itself, because BaseChatActivity calls it in two places, from the add-to-queue path and the refresh path.

In BaseChatActivity the call sites cover loadPublicLogs, loadChatInfo, loadEvaluateConfig, createChatSession, both waiting-queue methods, startChatWithSession, the robot pre-chat send and the normal sendChatReply path. Several comments there name the methods directly. One says only one listChatLog2 request runs at a time, guarded by loadingMore. Another says lastMessageId is passed to listChatLog2 as the cursor. A third says the assign-rule uid is passed to checkWorkTime2. These comments need the new names too, or they will point at methods that no longer exist. Their substance stays the same: socket events arriving while a load is pending are still dropped, the cursor still follows the highest server id seen, and isCache is still treated as the success flag.

Other callers outside this class need the same edits. BaseChatLogActivity calls listChatLog2 and getChatInfo2. ChatUtils.loadChatThenStart calls getChatInfo2. ChatSuggestActivity.loadConfig calls getEvaluateConfig3. ChatTest and ChatAttachmentTest read stored logs through listChatLog2. Beyond compile-checked references, I should search for the old names as plain strings: ProGuard or R8 keep rules, reflection, and documentation for SDK integrators could all mention them, and the compiler won't flag those. If ChatHttp is used directly by host apps, this is a breaking change for them and should be noted in release notes.

As for edge cases, there is no runtime difference. The Javadoc, the parameter-key quirk where channelUuid is sent as "channelUid", the filter string in getChatInfo and the current-user requirement in checkWorkTime and sendChatReply all stay exactly as they are. The only risk is a missed reference, and the build will catch any Java call site I overlook.

For tests, I don't need new behavioural coverage. The existing ChatTest and ChatAttachmentTest, updated to call listChatLog, should compile and pass unchanged, which shows the renamed method still returns the stored log list. A full build of the module and its consumers pins down that no caller still uses a suffixed name. A search for the old identifiers across the repository, including non-Java files, should come back empty.